The observable bean setters notify bound views with hard-coded numeric property ids. These numbers have to match the generated binding ids exactly, and they silently go stale whenever the binding set changes, so views update the wrong field or don't update at all. Each setter should notify its own property in a way that stays correct automatically.

Right now `BestScoreBean`'s setters call `notifyPropertyChanged` with literal integers: 77 for `best_level`, 35 for `best_level_group`, 67 for `best_level_name` and 48 for `best_rate`. Those values are binding ids assigned at build time. They probably shift whenever a bindable name is added or removed anywhere in the module. When they drift, a setter fires an id belonging to some other property, and the bound view misses the change. The same literal can also be shared across beans. 35 appears in both `BestScoreBean` and `TestRecordBean` for `best_level_group`, and 82 is the `title` id in several beans.

I'll import `com.cts.oct.BR` and pass the matching `BR` field in every setter. That way the compiler resolves the id, and a missing name fails the build instead of misbehaving at runtime. Another option is recomputing the literals, but that just reintroduces the same fragility. The same swap has to be made in the other observable beans (`TestRecordBean`, `PromotionListBean`, `TestSubjectBean`, `IndustryBean`, `SystemMessageBean`, `EnrolmentInformationBean` and the rest). `IndustryBean`'s `setOpen` needs to use `BR.open`, not a name built from the field `isOpen`. I still need to check that each `BR` name actually exists, probably via the bindable getters or the layout variables. A test should set each property and assert that a registered callback receives exactly that property's `BR` id.